When an anchor starts a landscape live and picks a topic first, the topic doesn't reliably reach the room that gets created. The start screen should show the picked topic's name, and the new room should be saved with that topic's category and as an ordinary room, opening the landscape anchor screen. Separately, when a live ends and nobody watched, the end screen should not offer to keep a replay, because there is nothing worth keeping. Both flows need tests so they stay fixed.

In the topic list model, `TelderoCateList.ListData` holds its `id` as a `String`. The start activity and the room-creation request probably treat the category as a number, so the picked topic's id likely gets lost or mis-sent when it goes back to the start screen. I want to find exactly where the id crosses the activity result and the backend call before I decide anything. Making `id` an `int` at the model, with `getId()` returning `int`, seems cleaner than parsing strings at every place that uses it. It means every caller of `getId()`, such as intent extras and request parameters, needs a look so they compile and pass a number through.

The landscape path matters as well. Tapping `rl_orientation` switches the orientation, and starting the live should then land in `TelderoAnchorsHorizontalActivity` rather than the portrait screen. The topic has to survive that switch. I also need to check that toggling the orientation doesn't reset the chosen category.

For the end screen, I'll hide `l_view` when the live had no viewers. The existing end-of-live test already covers a zero-gift, zero-viewer case, so it can assert `View.GONE` there.

The new test should go through the whole flow. It opens the picker from `tv_cate`, selects "水果" and confirms with the menu. It feeds the picker's result back to the start screen and checks that `tv_cate` now reads "水果". Then it sets a title and cover and starts the live, expecting the horizontal activity. Finally it checks that the stored room has `pcate` "2" and `room_type` "0", which pins down that the id arrives as the right value and not a stale default.